On the find-trailer screen, rotating the device while the trailer connection dialog is open leaves two copies of the dialog stacked on screen. Only one dialog should ever be showing. The duplicate confuses users and makes dismissing the dialog awkward.

FragmentFindTrailer calls showTrailerDialog from onCreateView, so a new FragmentTrailerConnectD is created and shown each time the fragment's view is built. After a configuration change such as rotation, the FragmentManager already restores the dialog that was open, under the DIALOG_LEARNING tag. Then onCreateView runs again and shows a second instance. The dialog probably registers a receiver, so a duplicate also probably means a second registration, which is worth a look. I could move the call into onCreate and guard it with savedInstanceState == null. But the tag lookup in the activity's support FragmentManager answers the question that actually matters: is a dialog already there?

So showTrailerDialog will return early when findFragmentByTag(DIALOG_LEARNING) is not null. One edge case: if the user has already dismissed the dialog, a later view recreation still shows a fresh one. That matches the current behaviour, and I keep it. The comment in onCreateView needs updating to describe the guard. A test should rotate the device with the dialog open and check that exactly one dialog fragment with that tag exists. It should also check that a first visit still shows the dialog.